Scene objects can only report their view name. Code that has to work with any object in the scene, such as a small window that shows an object's name and placement matrix, or schedule code that finds tasks by name and moves them, cannot ask a plain scene object for its name, its placement, its start offset in the schedule or the state its motion is computed from. It also cannot place the object by a motion. Each caller has to know the concrete type. I want every scene object to answer these questions the same way, with sensible defaults, so existing implementations keep working unchanged.

Today SceneObject declares only getViewName. Callers that hold a SceneObject have nothing else to ask it. The new viewer needs a display name and the placement in the scene, and the schedule side looks items up by name, so the interface has to grow. There are many implementers, and most of them have no real anchor, offset or parent. Forcing each one to implement new abstract methods would be noisy and error-prone, so I am adding default methods that build on each other. The name falls back to the view name and the calc state to null. The default placement is the identity from AngleConverter and the offset is 0. The local transform wraps the default placement, and the global transform equals the local one because by default nothing holds the object. The property map falls back to the calc state. Objects that do have more override only what differs.

Placing by motion gets one core method, apply. It wraps the matrix in a new placement. When the placement is not absolute, it multiplies in the anchor that Selection.computeTransform derives from the state and the object. If that anchor is null, the result is just the matrix. I still need to check the multiplication order of e.s.mul against the documented meaning "applied after the anchor". The default ignores notify and keepScale because a bare object has no views and no scale to keep. Implementers with views should override it. applyAnchored and applyTransform only delegate to apply, so the logic stays in one place.

Some classes also implement DisplayTarget, which gains its own default getCalcState. ActiveState implements both interfaces, so it needs an explicit override to settle the clash. Any implementer that already declares getName, getOffset or similar methods with a different signature also needs a look. Tests should pin down several things. getName should equal getViewName by default, and the global transform should be the identity. An absolute apply should return the matrix unchanged, and a relative apply with a null anchor should do the same. applyAnchored should match apply with absolute set to false.